Clean up a few bits of dead and noisy code in AppUtils without changing behaviour. The occlusion-masking routine assigns a local from the recorder's tag that is never read, and iterates the occluded views through a redundant cast. The Exp-Golomb decoder keeps a variable that only ever holds zero. These cause compiler and lint warnings and make the code harder to read.

In the masking routine, the local sessionName is assigned from TouchSessionRecorder.tag and then never used. The next statement writes sessionCount from the rect height, so the string read is just noise. The loop over CaptureState.occludedViews casts the collection to ArrayList of WeakReference of View before iterating. The element type the loop declares is already WeakReference of View, so the cast is probably redundant. I still need to check the field's declared type: if it is a raw or wildcard collection, dropping the cast would break compilation. I am removing only the cast and leaving the null and VISIBLE checks on each reference alone.

In readUnsignedExpGolomb, result is initialised to 0 and never reassigned. It is only returned when leadingZeros is 0, so a literal 0 in the ternary does the same thing. The loop, the cap at 31, and the 2^n − 1 plus readNBit arithmetic stay as they are.

The existing behaviour is what a test should pin down. A bitstream starting with 1 decodes to 0, and 00111 decodes to 6 while consuming five bits. For masking, an occluded view that is visible is still drawn over, and a view whose reference has been cleared is skipped. Nothing outside this file needs to change.